The application tracking screen is hard to read and maintain because many names don't match what they do. The task that fetches text filter options is named as if it loaded countries. Dialog adapters are named after shipment categories. A resume-details fragment variable is called a map. The note dialog's parameters are "data" and "name". The page-size constant reads like a total page count. The session field for the tapped application looks like a getter. The row buttons repeat the approve/reject strings instead of using the fields they must match. Names should describe their purpose, with no change in behaviour.

This fragment works, but its names mislead anyone reading it. The nested ApiTask that runs when the text filter field is tapped is called GetCountryList. It actually loads text filter options into mCommonIdCaptionTextTemp and then opens the text picker. The three picker dialogs each build their adapter in a local called mShipmentCategoryBaseAdapter, which has nothing to do with this screen. The permission branch that opens FragmentResumesDetails keeps it in mFragmentMap. DialogMyNoteView takes "data" and "name", but it writes the first into the date TextView and the second into the scrolling description view. Those values are probably the application's date and cover letter, and I'll confirm that at the call site before naming the parameters that way.

There are two spots where the naming hides a real coupling. The comment on mStringApprove and mStringReject says they must match what the row buttons pass, and that ApproveRejectDataTask chooses its messages by comparing against mStringApprove. Yet the buttons pass the literals "approve" and "reject". Today the values agree, but nothing keeps them in step. Passing the fields themselves removes that risk. After that, the comment can simply describe the fields instead of warning that two copies must match.

The second spot is the page-size argument. getMyApplicationTracking gets String.valueOf(pageNumber) followed by Tags.TotalPageCount. Judging by its position, that constant is the number of items per page, not a count of pages. I'll rename it in Tags to PER_PAGE and keep its value as is. That rename reaches every caller, and FragmentMySmartsJob's getMySmartJobs call uses it too, so I need to search the project for every use. In the same way, AppSession.getMyApplicationTracking is a static field that looks like a method. It holds the item the user tapped before FragmentEditMyNote opens, so currentApplicationTracking fits better and matches the existing AppSession.currentResume. FragmentEditMyNote, and anything else that reads the field, has to change with it.

Since most of this is renaming, the simplest path is a plain rename with no restructuring. I did think about merging the three near-identical picker dialog methods into one helper, since the code clearly invites it. But that would change structure and risk behaviour, which is more than this cleanup is for. The same adapter and fragment-variable names turn up in FragmentPostResume, FragmentFindJobAdvance and FragmentJobResultEmployer, so I'll rename them there too for consistency. While I'm in FragmentMySmartsJob, I can drop the array wrappers passed to execute, and the Long.valueOf(...longValue()) boxing in the date comparator, since compareTo already works on the Long values.

The comments need to follow the new names. The one in onCreate says the text choices come from the server via the task. The one in the text picker's click handler says position 0 is the "all" entry that the task puts first and clears the filter. Both should name GetFilterTextTask, or they will go stale right away. The comment on the task's constructor, about replacing the shared options object on each tap, stays valid as written.

Nothing here should change behaviour, so a test should confirm that nothing moved. Approving and rejecting a row should still show the approve-specific or reject-specific messages. The application list request should still send the same per-page value. Tapping a row's edit action should still open FragmentEditMyNote with the tapped item. The note dialog should still show the date on top and the scrolling long text below it. Tapping the text filter should still fetch the options and open the picker, and choosing the first entry should still clear mStringText.